AvatarUploadCommand sets its shared JPEG media type, jpegMediaType, by calling ResourceParser.parseHttpUrlOrNull on "image/jpeg", which is an HTTP URL parsing routine and not a media-type parser. The constant should come from a proper media-type parser so that uploads tag the file part as image/jpeg.

The static field jpegMediaType in AvatarUploadCommand has type c0_2. It is initialised through ResourceParser.parseHttpUrlOrNull("image/jpeg"). Judging by the name, that helper parses HTTP URLs and returns null on failure. "image/jpeg" is not a URL, so the constant is probably null or the wrong kind of value. Because every upload shares this constant, the problem reaches the file part of every avatar upload. I want the value to come from a media-type parser in the app.json package, MediaTypes.parse. That matches what the string is.

The import switches from app.config.ResourceParser to app.json.MediaTypes. The field name, type and visibility stay as they are, so callers need no edits. Other code may also rely on parseHttpUrlOrNull for media types and still needs a look. A test should check that jpegMediaType is non-null and stands for image/jpeg.